The reward ad loader keeps a field called `userId`, and its value is handed to every platform's `setUserId` call (Sigmob, Kuaishou, OpenDSP, Pangle, GDT). The value it carries is an ad key, not a user id, so the name misleads anyone reading or setting it. The field should be named for what it holds. What each platform receives must not change. The slot key passed into each load method must stay distinct from this field. Readers should be able to tell at a glance which of the two values goes where.

Today the class declares `requestId`, `advertId` and `userId` as public strings. Each platform loader (`loadSigmob`, `loadKuaishou`, `loadOpenDsp`, `loadPangle`, and both branches of `loadGdt`) calls `setUserId(this.userId)` on its platform object. It then calls the platform's reward load method with the per-entry `adKey` parameter. The two values are different things, but nothing in the names says how. The field name suggests a user identity, while the value in it is an ad key. I want the name to carry that meaning, so I am renaming the field to `adKey` without changing any behaviour.

The catch is that every load method already takes a parameter called `adKey`. After the rename, the parameter shadows the field inside those methods. So the argument to `setUserId` must be written as `this.adKey`, and the bare `adKey` passed to `loadRewardAd` / `loadRewardAdV2` must remain the parameter. I could rename the parameter instead, for example to a slot-key name, to avoid the shadowing. But that touches more signatures, and possibly callers, for no behavioural gain. Keeping the parameter name and qualifying the field is the smaller change. I'll add a short comment in `loadSigmob` saying that `setUserId` gets the field while the same-named parameter is the entry's slot key. That way the next reader doesn't "simplify" `this.adKey` to `adKey`.

Because the field is public, anything that reads or assigns `userId` on this loader will stop compiling. I need to check the rest of this class, such as the constructor or wherever the value is filled in, and search the project for other references to it. Those all have to switch to the new name at the same time. The GDT branch is worth a second look. The `"2"` token still selects `loadRewardAdV2` and anything else uses `loadRewardAd`. Both branches need the same `this.adKey` substitution, or one path quietly diverges.

A test should set the field and a different per-call slot key to distinct values. It should then verify, for each platform method, that `setUserId` receives the field value and the load call receives the parameter. For GDT, it should cover both the `"2"` path and a non-`"2"` path. That pins down that the shadowing doesn't swap the two values.